When the canvas is created with -1 for width or height, meaning "use the screen size", it still builds its frame buffer image and remote dimensions from the raw -1. That fails at start-up. The debug log in the update path also crashes when an update arrives with null or empty pixel data. Both cases should work, so large or skipped rectangles don't take the viewer down.

In the constructor, viewHeight is already resolved: -1 becomes getHeight(), and viewWidth is probably resolved the same way from getWidth(). But remoteWidth, remoteHeight and the frameBuffer created by Image.createImage still use the raw width and height parameters. A -1 there gives the image invalid dimensions, and createImage most likely throws. The fix is to use the resolved view values everywhere. Clamping the parameters separately would duplicate logic the constructor already has. The width/height println stays as it is, since it usefully reports what the caller asked for.

The update method has a second problem. Its log line reads data.length before the ternary that checks data == null, so a null buffer throws a NullPointerException while building the message. An empty array also fails, on data[0]. This matters now because rectangles that are too large for memory get discarded elsewhere, so the drawing path may see missing data. I'll guard both reads: a null buffer reports size 0, and a null or empty one prints 0xff as the marker byte. The offscreen check after it is unaffected.

Tests should check two things. A canvas built with -1 must get a frame buffer the size of the screen. An update with null or zero-length data must not throw in the logging.